The Java binding's collections library cannot code `paginated` or `greatest` yet, so Pure functions that use them fail to generate Java. `paginated` should become a stream that skips the earlier pages and limits to one page, with negative numbers treated as zero. `greatest` should code like `max`, as the last element of the sorted values. The compiled host also needs to run `paginated` and `uniqueValueOnly` correctly, so the generated code can be checked against Pure's own behaviour. Pages count from one, page zero gives the first page, and `uniqueValueOnly` returns the default when the values differ.

Registering the collections library with the conventions gives codings for many collection functions, but not for `paginated_T_MANY__Integer_1__Integer_1__T_MANY_` or `greatest_X_MANY__X_$0_1$_`. Generation stops at either one. The compiled runtime support for `collectionExtension.pure` already handles some operations, such as a plain `removeAll`. It still needs `paginated` and `uniqueValueOnly`, probably together with the other collection functions I am adding next to them (the `removeAll` that takes an equality function, `dropAt`, `intersection`). Without them the Host cannot run those functions.

For `paginated`, the natural Java form is a stream: `values.stream().skip(...).limit(n)`. The skip is the page size times one less than the page number. Both inputs go through a `Math.max(0, …)` guard, which I build by invoking `java.lang.Math.max` with an int zero. The result keeps the type of the number it guards, so it stays a long when it wraps a long. For `greatest`, I am not writing a new coding. It is an alias of `max`, so it should reuse that path and produce `Library.last(Library.sort(values))`. `last` takes its type from the list's element type, the same way `first` does. I share one helper for both so they cannot drift apart, and it falls back to the code's own type when the input is not a Java list.

In the runtime, pages count from one, so page two of size two over five letters is `['c', 'd']`. Page zero must not fail or return nothing. It should give the first page, `['a', 'b']`. `uniqueValueOnly` returns the single value when every element is the same, so `['x', 'x']` gives `'x'`. When the elements differ it returns the default, so `['x', 'y']` with default `'d'` gives `'d'`. The factories also need a `javaClass` overload that takes modifiers plus a qualified name. I still need to check how the other collection codings pick up the shared element helper.

The tests should pin down two things. For the conventions, registering with `false` and coding `paginated` over a `List<String>` variable named `values` and a long `n` must give exactly the stream expression with `Math.max(0, n)` guards. Coding `greatest` over the same list must give `Library.last(Library.sort(values))`. For the runtime, Host runs of `paginated` should cover a middle page and page zero, and Host runs of `uniqueValueOnly` should cover equal values and differing values with a default.